In the member advice detail presenter, the IM user list callbacks use placeholder names like `o` and `s` for the returned list bean and the loop over user names. This makes the code hard to follow. Rename them descriptively without changing behaviour.

The `success` callback takes a `MessageIMuserListBean` called `o` and passes it straight to `view.getIMUserList`. Further down, the loop over `userNames` uses `s` as the user id when it builds an `EaseUser` and puts it into `hxUserBeanMap`. Neither name says what it holds. The nearby code already uses `listBean` for the same bean type, so I'm naming the callback parameter `listBean` to match. The loop variable becomes `userName`, which fits the collection it iterates.

This is a pure rename with no logic change. In the first callback, `listBean` is a method parameter, so it shouldn't clash with any local of that name. I still need to check that no enclosing scope already declares `listBean` or `userName`, since an anonymous-class parameter that shadows an outer local would hide it. No tests should change. Existing behaviour, including the bare `EaseUser` entries kept when data is null, should stay the same.